The generated view-binding classes for the intro pager pages and the category item view holder look up their views through a helper whose one-letter name, `a`, says nothing about what it does. Anyone reading these bindings cannot tell that each call finds a required view by id and returns it as the expected type. The lookups should be written so their intent is obvious, the same way in every binding class, while each page keeps binding exactly the same views to the same fields.

Right now the constructor of OlxIdIntro4Fragment_ViewBinding assigns seven ImageView fields on the target (imgCircle, imgOlxMap, imgLoupe, imgPurse, imgShop, imgOlxCloud1, imgOlxCloud2). Each one comes from a Utils.a call that takes the source view, an R.id, a description such as "field 'imgCircle'", and ImageView.class. The arguments already describe a typed lookup of a required view. Only the method name is unclear, and that makes these bindings hard to read or check against the @BindView fields in OlxIdIntro4Fragment.

I'll switch every call to Utils.findRequiredViewAsType and pass exactly the same arguments, so the ids, description strings and target types stay the same. The comment about the cloud ids stays. Those ids are shared with page two but are found inside this page's own view. I don't want to drop the generated binding and write findViewById casts in the fragment. The fragment declares @BindView fields and calls ButterKnife.bind on the inflated fragment_intro4 layout, so the binding class should stay the single place where lookups happen. The same change has to go into the bindings for intro pages one, two, three and five and into OlxIdCategoryItemViewHolder_ViewBinding, so that all of them read the same way.

One thing I need to confirm is that the descriptive helper behaves like the old one when a view is missing or has the wrong type. Probably it fails and reports the description string. The unbind path in each class still needs a look too. A test should inflate the page four layout, bind it, and check that all seven fields are non-null ImageViews, including both clouds resolved from page four's own view.